The test helper that builds reference colour arrays hard-codes the literal 3 for the number of colour channels per value. This is part of a wider clean-up of magic numbers and strings across the project. The channel count should use a single named value, so its meaning is clear and stays consistent with other code.

TestStripActions.getReferenceColours allocates numValues * 3 slots. It walks the colour actions and writes red, green and blue into positions i * 3, i * 3 + 1 and i * 3 + 2. The last action, the measurement selection, is skipped, so its three slots stay empty IntArrays. The 3 is the number of RGB channels per reference value, but nothing in the code says so. The same run of changes is already replacing literals with named constants, such as the correction default and the request mapping values.

I'll use a named channel-count constant, NUM_RGB, for both the allocation size and the index stride. Offsets +1 and +2 stay as they are, because they name specific channels. I still need to check where NUM_RGB is declared and that it is visible here. The behaviour should not change. A test should pin the output length at numValues * NUM_RGB, the channel ordering, and the empty trailing slots for the skipped measurement action.